Across the Swing UI, fonts are built with bare integers for the style argument, such as 0 for plain and 1 for bold. The reader has to know the AWT style encoding to see what is meant, and it is easy to pass the wrong number. Every font construction should state its style by name so the intent reads directly, with no change in how anything looks.

In RichTab, the constructor sets an "Arial Narrow" 16 font, and two tab-label builders each create a "Haettenschweiler" 20 label. All three pass 0 as the style argument of java.awt.Font. That value is what Font.PLAIN stands for, so replacing it with the named constant leaves rendering exactly as it is. The file refers to fonts through the fully qualified java.awt.Font. I keep that form and write java.awt.Font.PLAIN rather than adding an import. This matches how BasePanel is written, and it keeps the edit to the argument itself. The same cleanup runs through the other forms. Where they pass 1, as in SecureFeaturesForm's list and buttons, that maps to Font.BOLD.

The one thing to watch is mapping each literal correctly: 0 becomes PLAIN and 1 becomes BOLD. Any value of 2 or 3 elsewhere would be ITALIC or BOLD|ITALIC, which I still need to check across the remaining files. Nothing changes at runtime, so there is little to test beyond compiling. If I want a check, it can assert that a label's getFont().getStyle() is still Font.PLAIN at the same size.